The favorites screen spreads every tab evenly across the width, even with three or more tabs. Only fewer than three tabs should share the width equally. The activity also keeps its right-side view reference after it is destroyed, and it should release it.

The tab setup already has a branch that calls `mTabLayout.setTabSpaceEqual(true)` only when there are fewer than three tabs, as its comment says. Right after that branch, an unconditional `setTabSpaceEqual(true)` overrides the decision, so screens with many tabs also get equal, probably cramped, widths. I'll delete the stray call so the branch decides again. I won't touch the branch itself or the offscreen-limit logic that follows; `offsetNum` still comes from `tabCount`. A test should check that two tabs get equal spacing and that four tabs do not.

For teardown, `onDestroy` unregisters from EventBus but leaves the `rightFit` field pointing at a view in the destroyed layout. I'll clear it there, but only when it is still the same view that `findViewById(R.id.right_fit)` returns, so a field that was reassigned to something else is left alone. If both are null, setting null again does nothing harmful. A test should confirm that `rightFit` is null after the activity is destroyed.